AdManager does not compile against the rest of the ad code. Its callback import and the type of its openAd field point at packages that no longer match what the project uses elsewhere. AdUtils also calls a set of static marker methods on AdManager during its ad load and show steps, and none of those exist. The class should build cleanly alongside AdUtils and keep its current behaviour, so that ad loading and showing work again.

Right now AdManager imports Function1 from app.function and types its public openAd field as OpenAdHandle from app.openad. The neighbouring files have moved to kotlin.jvm.functions.Function1, and AdUtils now takes a Function1<? super Boolean, Unit> callback. So AdManager needs the same Function1 import. The open ad type it should hold is OpenAd from the openad package. The comment saying AdEventCallback clears openAd when the open ad closes or fails still applies. Whoever assigns or clears that field probably needs a look, to make sure they use the same type.

AdUtils calls things like AdManager.markReadyCheck(), markLoadVerify(), markInterLoad() and various markOpenShow*/markShow* methods, sometimes several times in a row. I don't know what these calls are for. Nothing in the flow depends on a result from them, so I'll add them as empty public static void methods with a short comment saying they do nothing. I could give them logging or counters instead, but that would add behaviour nobody asked for. I'll follow the existing verifyDigits style of loose static helpers.

AdUtils also uses isAdAvailable(), loading, enabled, adType and loadInterstitial on AdManager. Those members need checking in the parts of the class I'm not touching. The first test is simply that AdManager and AdUtils compile together. After that, loadAd's callback should still get TRUE when an ad is already available and FALSE when showing is disabled, and the marker calls should have no side effects.